When a tag is tapped, the intent that opens CategoryActivity is not built from a proper Context. Its class target is set from a value unwrapped from the owner's arguments, so the category screen may not open as intended. It should launch reliably using the application context.

Today the click handler saves the entries as JSON under a decoded preference key, puts one extra on the owner's intent, and then calls DrawableHelper.setClass. For the context argument it passes UiHelpers.unwrap(AndroidHelpers.getArgs(owner)). That value comes from the owner's arguments, not from a Context, so setting the class target on the intent cannot rest on it. The fix is to get the owner's Context through AndroidHelpers.getContext and pass UiHelpers.getApplicationContext of it. The application context lives as long as the app, so the intent keeps no hold on the owner.

The same wrong argument shows up in SourceClickListener and CategoryClickListener, and other wrong arguments show up in the filter and item listeners, the sync listeners and OpenAppsListClickListener. They all move to getApplicationContext together, so the launch behaves the same from every entry point. I should check whether getContext can return null while the owner is detached. A test should pin down that tapping a tag starts CategoryActivity with the expected extra.